The traced laser path lists each source's own cell as the first beam segment, so the beam appears to start on the emitter instead of leaving it. Paths should begin at the first cell past the source, and puzzle checks that walk the path must still work.

While tracing each source, the code records a first BeamSegment at the source cell, built from start / cols and start % cols, before it walks the beam. Anything that reads the segment list therefore sees the emitter as lit beam. I want to stop recording that segment. The catch is the later check that walks segments and needs to know where one beam ends and the next begins. Today it finds the break by testing whether the next segment's cell in probe is a SOURCE cell, and that only works because every beam starts with a source segment.

Once that segment is gone, I find the break by geometry. If the next segment's cell is not stepFrom(cell, next.dir, width, height), it does not continue this beam. So the current cell ends the beam, and it must be a hit target unless it is an open cell. I compare boxed Integer values with equals, never with ==. One edge case stays: the next beam's first cell could sit exactly one step along its own direction, and that would be read as a continuation. That is probably rare, but it should be checked. Other readers of the segments, such as drawing code, still need a look. Tests should cover a source right beside a target, several sources, and a beam that ends on a plain cell.